The record screen's daily list (shared by every type except blood pressure and uric acid) does not build or attach. The fragment configures the glucose adapter with fields it lacks, and the list must show its cards in the RecyclerView with working tap handling.

The fragment builds a `RecordListAdapter(1)` and sets `recordType`, `onSelectionChanged` and `onVisibilityChanged`. The adapter has untyped fields instead. For a non-zero type, `onBindViewHolder` casts `extra` to a String category and casts `selection` and `visibility` to the callback type, which becomes `RecordSelection`. The adapter also moves from `BaseAdapter` to `RecyclerView.Adapter`, so `setAdapter` on `recyclerGlucoseFiltered` accepts it. I could give the adapter typed, named fields instead. But it switches meaning on `type` and reuses the same three slots for the export table, so I keep one contract and assign `extra`, `selection` and `visibility`.

The category must stay a non-null String, because a null value throws in the adapter's category switch. Both callback slots must hold `RecordSelection` instances, or binding fails with a ClassCastException. Other places that build this adapter probably need the same check. A test should bind a glucose card without exceptions and confirm that a tap reaches the fragment.